The home screen listeners for the PDF and text file shortcuts read the analytics object under a name that HomeFragment no longer uses. The code does not line up and probably will not compile. These listeners should use the fragment's current Firebase analytics field so that the shortcut tap events keep getting logged.

Today HomeFileShortcutListener has two branches. One handles the PDF files shortcut and one handles the text files shortcut. Each branch reads homeFragment.analytics and, when that is non-null, logs "home_screen_pdf_files" or "home_screen_text_files". HomeFragment now exposes its analytics instance as mFirebaseAnalytics, so these reads point at a field that probably no longer exists. The sibling listeners, HomeFilesClickListener and FileAccessClickListener, are being moved to mFirebaseAnalytics as well. A compatibility alias on the fragment would be a second source of truth, so I would rather update every caller to the one field name.

The null check stays as it is, so a fragment whose analytics has not been set up still skips logging quietly. Nothing else in this class needs to change. I still need to search the project for any other reads of HomeFragment.analytics. A test should tap each shortcut and check that the right event name is logged once, and that a null analytics field causes no crash.